On the home screen, the "view all" winners link, the IGA accessible button, the floating action button and the virtual assistant button should all go through the shared index-based click listener. That listener currently expects static handlers that the Kotlin fragment does not provide. Each tap should behave exactly as it does today.

Right now HomeBindingClickListener.onClick switches on caseIndex and calls HomeFragment.onViewAllWinnersClicked and the other handlers as static methods, passing binding, the fragment and the view. In the Kotlin fragment these four actions are still inline lambdas, so there are probably no such static members for the listener to reach. I'll make them ordinary member functions on HomeFragment that take the binding and the view, and call them through the fragment reference f. That fits a Kotlin class better than companion or static plumbing, and the handlers need instance state anyway, such as nav, setFabMenuVisibility and getMainActivity.

HomeFragment then has to move each lambda body into its new handler. The FAB handler reads binding.bgFab.isVisible. Each view is wired with the matching index: 0 for txtViewAll, 1 for btnIgaAccessible, 2 for floatingActionButton and 3 for btnVirtualAssistant. Index 3 works only because the default branch catches every other index, so a wrong index quietly opens the chat bot. A test should tap each of the four views and check the resulting navigation or FAB-menu toggle.